Several Compose UI files, TooltipTextRow among them, build their composable slot lambdas through the app-level ComposableLambdaFactory. They also call intrinsic width and height modifiers through opaque helpers named o_2.b and o_2.a. The code should use the standard Compose runtime and foundation APIs directly, so it is readable and stops depending on a project wrapper around library behaviour.

Right now TooltipTextRow builds the trailing action slot with ComposableLambdaFactory.create(-1688347178, new TooltipActionContent(trailingButton, textColor), composerImpl2). It passes that to ComponentAnalyticsKt.TrackComponent. The row modifier goes through androidx.compose.foundation.layout.o_2.b(..., s0_2.Max). The wrapper factory hides which flavour of composable lambda is produced. Other files use differently named entry points on the same factory (create, composableLambda, remember), which makes the call sites inconsistent. The one-letter o_2 names are unclear.

I'll replace the factory import with androidx.compose.runtime.internal.ComposableLambdaKt. I'll call rememberComposableLambda with the same key, tracked set to true, the same TooltipActionContent instance, the composer, and 0 as the trailing argument. The o_2.b call becomes IntrinsicKt.width with the same inner modifier and the Max argument. I'm keeping the keys unchanged because those keys are what the composer groups are bound to. Whether the old factory also remembered the lambda still needs a look; if it did not, remembering is a small behaviour change. The same substitution repeats in TimedButton, ListItemContent2, DialogContentKt and ComposeSlotLambda, where o_2.a maps to IntrinsicKt.height. A test should check that the tooltip row still sizes to max intrinsic width, and that the trailing button still renders and reports its analytics event.